The test helper that waits for a screen's grid to show rows or tiles with given titles gives up after 10 seconds. On slower devices or emulators the content can take longer to load, so tests fail spuriously. The wait should be long enough that a correct screen reliably passes.

Right now `Rows.waitFor` passes a condition to `Launcher.waitFor` along with a 10000 ms limit. The condition collects the titles currently shown via `titles(activity)` and succeeds only when every requested title is among them. The helper returns false when the limit runs out. When data loading or rendering is slow, as on an emulator or a loaded CI machine, the grid may still be filling in at the 10 s mark, so the helper reports false and the test fails even though the screen would have come up correct.

The simplest fix is to raise the limit to 20000 ms and update the Javadoc to say 20 s so it stays accurate. Success is still reported as soon as all titles appear, so passing runs pay no extra time; only real failures wait longer. I'm keeping the condition and the false-on-timeout contract as they are. Other callers with similar fixed timeouts probably deserve the same check.